The customer list has no test for a search that finds nothing. When a search for a customer name matches no one, the screen should end on its empty panel with the Reload control visible and properly sized. Tapping Reload should fetch from the server again, so a customer the back office has added with that name in the meantime gets listed and the empty panel goes away. Without a test, this recovery path can break unnoticed.

The partner flow tests already cover opening the customer filter, applying it, and returning results such as the "Khách VIP" group. None of them covers a search that comes back empty. I want one that types "Hàng Mã" into the first filter input, taps apply, and opens the resulting PartnersActivityNew. It then waits until tv_reload is shown and runs some frames. I also assert a non-zero width and height, because a view can report isShown while laid out at zero size, and the user would then see no button. I'll capture a PNG of the empty state as well. I'm writing a matching stock-take test at the same time, so both lists get the same check.

Next, the test adds a customer named "Cô Hàng Mã" through the fake server and taps Reload. It waits until that name appears and is shown in mRvItem, then asserts that Reload is hidden. This proves the list really goes back to the server and is not just replaying a cached empty result. The added record gets removed in a finally block, because other tests in the class probably share server state, and a leftover customer could change their counts. The waitFor calls pass a texts dump of the decor view so a failure shows what was on screen. I need assertFalse imported.